Editing a saved address with a transfer (extension) number, such as a landline with an extension, seems to lose that number on save. Editing an address should keep its transfer number along with the door number and other fields.

Today `zjmressEdit` puts the `transcoding` argument into the request map under the key "turn_signal", and its doc comment says so: that is the key the address entity uses, read back via `getTurn_signal`. `ModifyCommonAddress` builds its own JSON for the same edit and also sends "turn_signal". My likely explanation is that the edit endpoint, `EDITORADD_ADDRESS_URL`, expects the value under "transcoding" and stores it as turn_signal. The value we send under "turn_signal" is then probably ignored, so an edit clears the saved transfer number.

The fix is to send the value under "transcoding" in both places and update the doc comment to match. I am not renaming `getTurn_signal` or the entity field, because the stored and returned address still uses turn_signal. The other request builders also need a look for the same key mismatch. A test should start with an address whose turn_signal is "8023", edit only its name, save, and check that turn_signal is still "8023", the doorplate is unchanged, and no address was added.